Match status in the versus mode is stored as bare integers: 1 for a win, 2 for a loss, 3 for a match waiting on the opponent, and 4 for an expired or canceled match. These literals are scattered through the activity, the game screen and the rank-saving code. Nothing ties them together, so a reader has to reverse-engineer what "status = 3" means, and one wrong digit could silently misfile a match. Every place that sets or checks a match's status should use a single shared, named definition, with behaviour left exactly as it is today.

Right now MainActivity assigns `status` on a `GameTurn` using raw numbers. `addFinishMatch` sets 1 or 2 depending on whether the sponsor's or the opponent's score is higher. The turn-update handler sets 3 when it is the other player's turn. The same handler sets 1 or 2 on completion, comparing `score1 >= score2`. The expired and canceled branches set 4 and then drop the entry from `GameData.instance.matches`. Elsewhere, the code removes a match from the map when its status is 3, and the count-of-one path sets 3 before calling `addNewRank`. The only way to learn what each number means is from scattered comments. One of those comments literally says "Status 4 marks the match as expired or canceled."

The cause is simply that the values were never named. Other code depends on the same numbers. GameScreen writes 1, 2 and 3 when a versus round ends. GameData skips persisting ranks whose status is 4 or 2. So the meaning is a cross-file contract held together only by matching digits.

I'll put named constants on `GameTurn` itself, since that class owns the `status` field and every caller already has it: WIN = 1, LOSE = 2, PENDING = 3, OVER = 4. An enum is the obvious alternative. But `status` is an int that probably gets serialized through `persist`/`unpersist` and the rank-saving code, so changing its type would ripple into the stored format. Int constants keep the bytes identical while giving the values names. I'll also update the comment about status 4 so it refers to OVER.

The edge cases are about keeping behaviour exact, not changing it. The comparisons must stay as they are. The sponsor wins on `score1 >= score2`, so a tie counts as a win for the sponsor. The opponent wins only on a strict `score2 > score1`. The MATCH_TURN_STATUS_COMPLETE branch still compares `score1 >= score2` without checking who the sponsor is. I'm not touching that logic here. The expired and canceled branches keep removing `currentGameTurn.matchId` rather than the received match's id. That is worth a separate look, but it is outside a pure renaming.

Other places have to move in step. GameScreen needs to import `GameTurn` and use the constants where a versus round ends. GameData's persistence filter should compare against OVER and LOSE. The constants need to be defined on `GameTurn` with the same numeric values. It's also worth grepping for any remaining `status ==` or `status =` with a literal in other files, such as the rank screen, so that nothing still uses a bare digit.

For testing, the key fact to pin down is that each constant equals its old numeric value. A `GameTurn` saved before this change should unpersist and compare equal to the named constant. Beyond that, a few cases should come out the same as before. `addFinishMatch` with a tie should give the sponsor WIN and the opponent LOSE. The saved rank list should exclude OVER and LOSE entries and still include WIN and PENDING. A PENDING match should still be removed from `matches` in the branch that checks for it.